Two bugs in CascadeView. First, calling setColumnCount after items are on screen does not re-flow them. The old children stay where they were and never land in the new columns. Second, scrolling past the end is bounded wrongly on the first layout. For example, a single item shorter than the view doesn't spring back. Both should behave correctly.

Right now setColumnCount sets mColumnCount, clears mItemsLinkedMap and appends a new list to both per-column maps for each column. It then rebuilds mCurrentBottomPos. It never clears mViewsLinkedMap, so that map keeps growing with stale entries. It also leaves the children, mItemInfos, mViewInfos and mMaxScroll alone, and it doesn't request a layout. Because of this, onLayout carries on with the old state. I'll make it reset everything the way setAdapter does: remove the views in layout, clear both info lists and both linked maps, put mMaxScroll back to UNCONFIRMED_VALUE, and then call requestLayout. Layout then starts again at position 0. A column count of 0 or less still leaves no bottom array, so onLayout does nothing.

The scroll bug is an off-by-one. In the fill loop, itemPos is incremented before the check, so comparing it with mItemCount - 1 fires one item too early. With a single item it never fires, because itemPos becomes 1 but mItemCount - 1 is 0. The check should compare against mItemCount. Tests should cover both cases. Two 300 px items in one column in a 500 px view should settle at scrollY 100 after a drag, and one 300 px item should settle at 0. Changing the count from 2 to 3 with six items should give six children, each 100 px wide, spread over three distinct left edges.